The rose gift display shows wrong numbers and can leave stale views. When many gifts arrive at once, more roses than the allowed maximum can appear together. A combo batch that arrives while a count animation is running is sometimes dropped and never shown. A rose that waited in the queue can show a total that counts its merged batches twice. After a rose is removed, its SVGA effect view can stay behind in the wrapper. Viewers should see an accurate running total for every gift, never more than the maximum number of roses at once, and no leftover effects.

Right now the visible-slot counter `currShowRoseCount` goes up inside `onAnimationStart` of the slide-in. The animation starts on a later frame, not when `startAnimation` is called. So a burst of messages arriving in the same frame can each pass the `currShowRoseCount < MAX_SHOW_COUNTS` check before any of them has counted itself, and the wall overshoots the limit. It can also drift if the animation never starts, because the removal runnable in `showWaitRose` always decrements. I will increment right before `rose.startAnimation(slideInAnimation)`. That makes the count go up in step with the decision to show the rose. I will leave the listener's start callback as a comment pointing to where the counting now happens.

In the combo path, the rotation listener's `onAnimationEnd` always drops the head of `cacheQueue` if the queue is non-empty. That assumes the number just animated came from the queue. But the first `showRoseNumber` call in that block may have shown the gift's own count while the queue was empty. If a batch is queued while that first rotation runs, the end callback deletes it unseen. I will capture whether the queue was non-empty before that first call, in a local `shownFromQueue`, and only drop the head when it is true. Once the listener chains to a queued batch, that flag becomes true, because every later rotation shows a queue head. The flag lives in the enclosing scope of the reused listener, so the chained rotations see the update.

In `showRoseNumber`, the accumulating branch, which reads "X<n>" back from `countText`, runs only when `isSameGift` is set. When the call is not for the same gift but the queue already holds a batch, that batch is the head being shown. It has to add to the label, not replace it. Otherwise the head is dropped afterward without ever reaching the total. I will widen the condition to also accumulate when `cacheQueue` is non-empty. The label format contract stays the same, so `toInt` still parses it.

In the removal runnable, only the rose is removed from `roseWrapper`. The gift's `svgaImageView`, if one was attached, probably stays as an orphan, so I will remove it too when it is non-null. When a waiting message is promoted, batches merged into it while it waited are already part of `gift.count`, which its label starts from. If I leave them in `cacheQueue`, the combo logic adds them again. Clearing that queue before `startSlideInEffect` avoids the double count. I still need to check that nothing else reads that queue after promotion.

Tests should cover several cases. A burst of more than `MAX_SHOW_COUNTS` messages in one frame never shows more than the max at once. A batch queued during the first rotation appears in the final label. A promoted waiting gift with merged batches shows exactly `gift.count` plus only later batches. After removal, neither the rose nor its SVGA view remains in `roseWrapper`.